On the radar scan view, the random dots sometimes sit too close to the top or bottom edge, or are never allowed near the bottom, when the view is not square. The edge margin should hold on the vertical axis the same way it holds horizontally.

In RadarScanView, each candidate dot gets an x from mRandom.nextInt over the width and a y from nextInt(mHeight). The "too close" test rejects x within dotSpacing * 2 of either side using mWidth. It also bounds y's far side with mWidth instead of mHeight. On a square view this makes no difference. When the view is taller than it is wide, points near the bottom that should be valid get rejected. When it is shorter, y values within the margin of the bottom edge pass the check. The fix is to compare y against mHeight - dotSpacing * 2, so each axis uses its own extent.

The retry loop decrements i on rejection, so the number of points stays fixed. I should probably still check what happens if mHeight is no more than about four times dotSpacing. In that case every y is rejected and the loop would probably not terminate, which is worth noting but is not part of this fix.

A test should use a non-square size and assert that every generated y lies strictly between dotSpacing * 2 and mHeight - dotSpacing * 2.